When nobody is logged in, or right after logging out from Settings, launching the app opens the normal home screen as if someone were signed in. The user only hits the login screen later, when they tap something like the plus button. We want the launcher to send a logged-out user straight to the login screen instead of showing home. A fresh or signed-out user should start at login, not on a half-working home page. No error or toast should appear when this happens.

Right now HomeActivity.onCreate always inflates activity_home, sets up the ViewPager with LeftFragment and TCHomeFragment, and registers updateReceiver, whether or not anyone is signed in. Logging out blanks the "account" field in the "userInfo" prefs (per SettingActivity and HttpHelper). So the launcher can't tell a signed-out user from a signed-in one, and login only comes up when a gated action asks for it.

I'll check that field at the top of onCreate, right after super.onCreate. If StringUtils.isEmpty reports it blank, I open TCLoginActivity through IntentUtil.startActivity with the finish flag and return early, so no layout, pager or receiver is set up. I'm keying on "account" rather than "userid" because the settings test expects userid to still be non-empty after logout, while account is what gets blanked. The early return means onDestroy can run for an activity that never registered updateReceiver, and unregistering it then would throw. I'll guard that call on viewPager being non-null, since the pager is assigned just before registration happens. The instance cleanup already compares against this, so it stays correct.

For tests, the logout test should start HomeActivity again and assert three things: it is finishing, exactly one activity (TCLoginActivity) is started, and no toast is shown. The short-video test that clicked the plus button while logged out to reach login no longer makes sense, because home now never shows logged out. I'll reduce it to log in first and then check that the recorder opens.